Page-view and action reporting is reached through a nested class on the general `Analytics` utility. It should instead be a standalone reporter living in its own statistic package, so call sites can depend on it directly. The diet intro screen, like its sibling screens, must keep reporting page "F01" exactly when the tab is visible. It should also use the builder's public accessor for fragment arguments, not its raw field.

Today DietIntroFragment reports page "F01" through Analytics.StatisticReporter.reportPage in two places. One is the resume path, guarded by getUserVisibleHint(). The other is setUserVisibleHint, when isVisibleToUser becomes true. Its newInstance builds arguments by reading builder.a directly. I am moving the reporter into com.privira.app.util.statistic.StatisticReporter. The other call sites change the same way: the timeline fragment, the rate-dialog click listeners, the tab selection listener, the star-plan finish activity and the address chooser. Here I swap the import and drop the Analytics qualifier. Keeping static methods with the same names means each call site changes only its prefix, not its logic. I also use builder.args() in place of the field, which matches the timeline fragment.

The visibility conditions stay untouched, so hidden tabs still don't count and a tab that becomes visible still reports. The stray bare getUserVisibleHint() call stays as it is. A test should check that "F01" is reported once when the fragment resumes while visible, none when it resumes while hidden, and once when visibility switches to true. It should also check that newInstance yields the builder's arguments.